The background enrollment task in the authentication manager leans on helpers with unclear names for its work. Launching the Smart Lock credential request goes through a wrapper named q and a scope built from p0, and the call sites refer to a "smart lock manager" that is really a credential store. This makes the coroutine dispatch hard to follow and hard to maintain. I want the task to read plainly. It should refer to the credential store by a name that says what it is, use the JSON-posting network call, and launch the credentials request on the IO dispatcher through the standard coroutine builders. Behavior stays the same.

Today EnrollmentTask.run switches on mode. Mode 0 calls manager.smartLockManager.saveCredential(null, null). Mode 1 builds an SSO token URL and posts a body through AuthNetworkClient.post. The default case sends a "/login/smartlock" view track and then calls q.l(com.google.firebase.a.b(p0.c), null, null, new SmartLockManager$requestCredentials$1(...), 3). That last call is unreadable. It appears to launch a coroutine in a scope built from a dispatcher, with default context and start arguments encoded as nulls and a mask of 3. The receiver names lead readers to think a Smart Lock-specific manager owns the credential state.

I plan to spell that launch out directly: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. My reading is that p0.c is the IO dispatcher and that passing nulls with mask 3 means defaulting the context and start. I still need to confirm that before I rely on it. The block becomes a lambda that delegates to a top-level requestCredentials(credentialStore, continuation) in SmartLockCredentialsRequestKt. That replaces instantiating a synthetic continuation class by hand. I'm not keeping the q wrapper with a clearer name, because the standard builder is self-explanatory and drops the firebase and internal dependencies from this file. Two things need checking: that the lambda satisfies Function2 from Java, and that requestCredentials takes the store plus a Continuation.

Other code has to change to match. The manager's field becomes credentialStore of type CredentialStore. AuthNetworkClient needs postJson in place of post, and every caller of both has to be updated. The requestCredentials body needs to move into the new top-level function. Tests should cover three things. Mode 0 still saves a null credential through the store. Mode 1 calls postJson with the token URL and then handles the non-200 response path. The default mode sends the view track and invokes requestCredentials on an IO-backed scope.